The payment dialog and the code around it use names that say nothing: the purchase model, the shared SDK settings, the IAP result and its price options, and most of their fields and methods have short, opaque identifiers. Reading the dialog means guessing which method cancels and which pays from the wallet, or which field holds the price and which the wallet balance. We want clear, descriptive names for these types and members everywhere they are used, with no change in behaviour, so that payment bugs can be found and fixed with confidence.

Today PayDialog holds a purchase model of type gamoz and reads its settings from gamol. Closing the dialog logs gamol.gamobc, calls payModel.gamoa() and dismisses. Choosing the wallet row logs gamobe, takes the first entry of gamoab as a gamor.gamoa, and branches on its gamof field. When that field is 1, it sets gamoaf to true, calls the overload gamoa(itemPrice) and then assigns a gamoz.gamof callback. Otherwise it shows gamog in an alert. The store row clears gamoaf, logs gamobd, calls gamoj() and dismisses. onCreate formats gamob and gamoc as amounts. None of this is wrong, but nothing in it can be read without opening three other classes.

The root problem is the names, not the logic. The worst case is gamoa. It is the cancel method on the model, an overload that pays with a price option, the name of the price-option type, the failure method on the callback, and a field on the option. The gamol holder is referenced from the gateway client, the init code in DialogUtils and the logging here, so its opaque names spread. I want each role to have its own name: PayModel with cancel, payByWallet, buyInStore, getTransactionId, priceOptions, walletPath and payListener; IapResult with PriceOption, whose fields become transactionId, price, walletBalance, walletStatus and message; and SdkConfig with fields such as userName, clientId, host, port, plaintext and the iapUi event names.

I could leave the names alone and add more comments, or wrap the old members in readable accessors. Both keep two vocabularies alive and leave the confusion at every call site. A straight rename across every file keeps the bytecode behaviour identical and removes the ambiguity for good. The model class moves to a file matching its new name. The nested callback interface becomes PayModel.PayListener with onSuccess and onFailure, matching how finalizeIap already uses it. gamos also gets a readable name, ScopeListener, at its import in DialogUtils.

I have to be careful with the overloads. Every gamoa() with no arguments on the model maps to cancel. Every gamoa(option) maps to payByWallet. The callback's gamoa maps to onFailure. A mistake here would still compile in some places, because the rename changes which method a call means. The order inside onClick must stay as it is. logEvent runs before payModel is set to null, because logEvent reads the transaction id, order and product from it. The wallet listener is still assigned after payByWallet is called, and I am not changing that ordering in a rename. The existing comments still mention the old field names, so they need a later pass, or readers will be confused.

Other places must change with this. MobileGatewayClient's constructor reads the host, port and plaintext settings from the config, and its finalizeIap casts to the model and builds the request from its getters. DialogUtils writes game id and client secret into the config. The billing flow uses the activity and listener fields. Further users of these types probably exist and still need a look. The compiler will catch most of them, but string-keyed or reflective use would not be caught.

A test should pin down that behaviour is unchanged. Close logs the cancelled event and reports "Payment cancelled" to the listener. A wallet status of 1 sets walletPath and finalizes, while any other value shows the option's message and keeps the dialog open. The store row clears walletPath and starts a store purchase. A null or empty price list dismisses at once. Amounts still format through "#,###.00 MIA". The logged JSON keeps the keys transactionID, username, orderID and productID.